The old-scheme Google Play movie payment flow lives in a feature module under a "legacy" name, while its new-scheme counterpart sits in core domain. Callers pick between them by passing two unnamed factories in a fixed order, which is easy to swap by mistake. I want both movie schemes side by side with consistent naming, and scheme selection that can't silently get the order wrong.

Right now LaunchInnerGooglePlayMoviePaymentFlowUseCase imports LaunchLegacySchemeInnerGooglePlayMoviePaymentFlowUseCase from feature.payment.googleplay.legacy.scheme. It passes that factory and the new-scheme one to GetMoviePaymentSchemeUseCase by position. Only the comment says which lambda is which. The new-scheme flow already sits in core.domain.payment.googleplay.newscheme, so the old one belongs in a sibling oldscheme package under the name LaunchOldSchemeInnerGooglePlayMoviePaymentFlowUseCase. I'll move the class there and update the import.

I'll also pass the factories as newScheme and oldScheme named arguments rather than reorder them. That way the call no longer depends on parameter order, and a swap in GetMoviePaymentSchemeUseCase's signature can't route users to the wrong flow. The subscription counterpart gets the same named-argument treatment. Its old-scheme class keeps its Legacy name for now, so it is probably a separate move. The parameter names and order of both scheme use cases, and any other references to the old movie class, still need a look. A test should pin down that each scheme choice runs the matching flow.